Equality checks in `LayoutNodeElement` and many sibling classes go through an opaque helper, `abzq.v`, whose meaning is unclear to anyone reading the code. They should use Kotlin's standard null-safe equality helper instead. That way the intent is obvious and the code stops relying on an unexplained utility.

`LayoutNodeElement.equals` compares `enabled` by identity and then passes the two `style` values to `abzq.v`. From how it is used across the codebase, `abzq.v` is probably a null-tolerant two-argument equality check. Its name says nothing about that, so every `equals` built on it is harder to trust. The Kotlin runtime already ships `Intrinsics.areEqual`, which handles nulls on either side and otherwise defers to `equals`. Using it directly, with the import added, keeps the behaviour and makes the intent readable. I am not rewriting these checks as `Objects.equals` or as hand-written null checks, because `Intrinsics` is already on the classpath and matches the Kotlin idiom the surrounding classes follow.

The same substitution has to run through every caller, including `CompassHeadingController`, `ScaleSpec`, `DurationSpec`, the cache entries and the others. Where a class also calls `abzq.g` for parameter checks, as `FivePoint` does, that call moves to `checkNotNullParameter`. I still need to confirm that `abzq.v` really has plain null-safe equality semantics before I swap it out. A test should pin down that two `LayoutNodeElement`s are equal when `enabled` matches and both `style` values are equal or both are null. It should also check that they differ when only `style` differs.